The Panasia Life preview screen is meant to build on the shared image preview activity, but today it does not line up with it. Long-press on a picture and the video-mode listeners should go through the adapter the base preview exposes, so this screen keeps working with the rest of the preview code.

PanasiaLifePreviewActivity subclasses ImgsPreviewActivity. Today it reaches the adapter as imagePreviewAdapter and calls the opaquely named a(...) for the long-press listener and for the two VideoPlayView listeners. ImgsPreviewActivity is currently a final class, so inheriting from it fails. It has to become open. The other preview screen, NewsAtlasActivity, is also moving to the name mImagePreviewAdapter, so I probably need that name here too. I'll confirm that BaseImagePreviewActivity really exposes it under that name.

For the long-press I'm switching to the explicit setOnBigImageLongClickListener, the way NewsAtlasActivity does. The override inside OnBigImageLongClickListener is still a(view, position), so I'm leaving it alone. It still updates currentUrl so that share and more act on the pressed item. For the video listeners I'm keeping a(...) and only changing the receiver, because I don't know of a clearer setter name for those. A test should long-press a non-initial item and check that share uses that item's URL. It should also check that tapping the video closes the activity.